The request implementations depend on parsing types from the domain layer (EdoContractorWithFullInfo, the IDPoint guide, union and workflow types) rather than from the request datasource's own API package. Their response mappers are also typed for non-null input only. The datasource's parsing helpers should be used consistently, mappers should accept possibly absent payloads, and the account info's certificate field should be named for what it means.

Right now the EDO account mapper builds an EdoAccountInfo from a non-null Any. It reads "contractor" through EdoContractorWithFullInfo from the domain package. It overrides the full name from the top-level object and the contact from "notificationSettings". It takes the id of the first "certificateList" entry whose type is "tdse" and whose isUsed is true, and stores it as tdseCertificateId. The parsing constructors are moving into idpoint.datasource_request.api, alongside EdoFullName, EdoFormContact and getAny, so the imports here and in the account service requests have to point there. The transforms also change to take Any?. The helpers like getAny, getString and getListOrEmpty are probably extensions on Any?, and the result mapping probably now hands the mappers a nullable value. Widening the lambda type lets them plug in without casts and keeps null flowing to a null or empty result rather than failing.

The field is renamed to signingCertificate. The EdoAccountInfo declaration and every reader of tdseCertificateId still need a look and an update. The selection rule itself does not change. A test should cover several cases. A missing contractor should give null. A certificate list with no matching used tdse entry should give a null certificate. When several entries match, the first matching id should be the one picked.